The logging calls in the BizSolo/PAK tag and action classes pass bare integers like 4 and 1 as the severity level. That makes it hard to tell at a glance whether a message is an error or a debug trace. The calls should state their severity by name, so the code is readable and later changes don't log at the wrong level by mistake.

In TransferDsTag, the missing-BizLogic-SID path logs its message with level 4 before throwing a JspException. The debug trace inside the Log.isDebugEnabled() guard uses level 1. The same pattern appears in PAKUpdateDS, PAKGetDS, GetDsPresentationTag and PAKBizSoloBean, and level 3 shows up for a warning. These literals encode severity implicitly, so the reader has to know the mapping.

I'm switching each literal to the Log class's named constants: 4 becomes Log.ERROR, 1 becomes Log.DEBUG and 3 becomes Log.WARN. I'm not changing the messages or the control flow. This only preserves behavior if those constants hold exactly those integer values, so I still need to check the Log class. Other files probably have the same literals and need the same treatment. There is nothing new to test beyond confirming that the constant values match and that the code still compiles.